Focus movement in the widget container misbehaves at column boundaries and when nothing is focused. Pressing up or down past the end of a column group restarts the search from the focused widget, not from the column's edge. With nothing focused, pressing up or left starts from the last widget. Focus should leave a column at its end, and an unfocused container should always start at its first focusable widget.

Today, when the focused widget sits in a column group (layer > 0) and setSelectedByGroup cannot move within the column for an up or down press, the code falls through to the linear search over widgets. That search starts at widgets.indexOf(f) for the focused widget itself. Because the column's members are probably not contiguous in adding order, the next candidate can be another member of the same column, or something that sits beside it. I want the search to start from the column's last element when moving forward and its first element when moving back. So I keep the column vector in a local and, when vertical movement fails, set f to column.lastElement() or column.firstElement(). This falls into the existing else-if chain, so horizontal movement is untouched.

For the f == null case, the old code started from the end when moving back, which selects the last widget on an up press. I make the start index -1 and force back to 1, so any key lands on the first focusable widget. Tests should check leaving a column downward and upward, and that a first press of up with no focus selects the first focusable widget.